Komsomolskaya Pravda is registered under the id "moskovskaya_pravda", the same id used by Moskovskaya Pravda. The two entries collide, so looking up "moskovskaya_pravda" gives back the wrong paper, and one of them is lost from the directory. Each paper needs its own id so that both appear and each id resolves to the right name.

In NewsPapers109 the entry for "Komsomolskaya Pravda" (kp.ru) is created with the id "moskovskaya_pravda". The very next entry, the real Moskovskaya Pravda (mospravda.ru), uses the same id. This is a copy-paste slip. The directory probably keys papers by id, so one entry either replaces the other or is dropped. Either way, a lookup by id cannot tell the two apart. The fix is to give Komsomolskaya Pravda its own id, "komsomolskaya_pravda", which follows the naming of the nearby Russian entries. Its name, point, country, type and URL stay the same. I keep "moskovskaya_pravda" on the paper it actually describes, so any stored reference to that id still resolves to Moskovskaya Pravda.

Because the duplicate is gone, the directory should hold one more paper. The test in MainActivityTest should therefore expect 220 entries instead of 219. It should also check that "moskovskaya_pravda" returns the name "Moskovskaya Pravda". Any stored favourites that point to the old id for kp.ru probably still need a look.